The favorites list screen no longer builds against the shared helpers it depends on. The sync helpers now return a typed request object for each favorite instead of a string map. The API result callback now reports failures through an error method with a different name. The event bus now exposes its stream under a different accessor. This screen still uses the old forms, so the app cannot compile. It needs to work with the current helpers and keep the same behaviour: list favorite channels and replays, sync them with the server, handle failures, and react to bus events.

Right now the fragment builds `listMaps` as an `ArrayList<Map<String, String>>`. It walks `getFavoriteChannels()`, skips null entries, and adds the map from `SyncUtils.toFavoriteRequest(channel)` next to a `ContentItem` for display. It then does the same for `getFavoriteItems()` through `SyncUtils.toLocalFavoriteRequest(playHistory)`. The request goes out through `ApiRequests.submitSingleC` with an anonymous `ResultCallback` that overrides `onFailure`. `subscribeEvents()` chains off `RxBus.getInstance().observeEvents()`.

All three of those points now clash with the shared code. The sync helpers return a `TypedIdBean`. The callback's failure hook is `onError`, which matches the other screens being moved in the same pass, such as the invite screen. The bus accessor is `toObservable()`. Because the callback method carries `@Override`, a stale name is a compile error, not a silently unused method. That is good, because it means I can't leave a failure path that never fires.

I'll retype the local list and the two loop variables to the bean, rename the override, and switch the bus call. I could wrap the bean back into a map at the call site, but that would keep two shapes for the same payload alive and hide the real contract. Adopting the bean directly is simpler. With the bean in use, the `java.util.Map` import becomes unused and can go. The null-channel skip and the size checks on both lists stay exactly as they are, and so does the body of the error handler: `finishRefresh()`, `finishLoadMore(true)`, and hiding `loadingView`.

What still needs a look is wherever `listMaps` is consumed further down, probably serialized into the request body. It must accept a list of beans and should produce the same field names the server expects, or the favorites sync will quietly break. I should also check any other `ResultCallback` or `RxBus` uses in this file beyond the ones I'm touching. A test should confirm the serialized request for a mix of channels and replays, including a null channel being skipped. It should check that a failing request hides the loading view and ends both refresh and load-more. It should also check that posted bus events still reach the handler on the main thread.